Every "Random item from list" print in the demo and diagnostic classes goes through a helper whose name, a_2.A, tells a reader nothing about what it does. Anyone reading NoiseDemo, ClockDiagnostics, NoiseGenerator2, DiagnosticRunner or FillerUtils has to open the helper to learn that it appends the picked item to the given StringBuilder and prints the result to the given stream. The helper and its call sites should have a descriptive name so the intent is clear at the call. The arguments, the output and the order of output must not change.

At present each random-pick site builds a StringBuilder starting with "Random item from list: ", picks an item with ListUtils.pickRandom or a sibling such as randomItem or randomPick, and passes the builder, the item and a PrintStream to android.support.v4.media.a_2.A. In NoiseDemo that stream is System.out, saved into a local called console just before the call. The call is repeated at many sites in this file and in several others. No caller uses a return value, so from the callers' side the helper only appends and prints.

The problem is naming only. Nothing suggests the helper misbehaves. But a_2 and A say nothing about what they do, and the same line is copied everywhere, so the cost repeats at every site. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media so the move is as small as possible, and the parameter order (builder, item, stream) stays the same so each call site changes only in its name. Another option is to inline the append and println at every call site. That would drop the helper, but it means many hand edits with room for small differences in formatting. Keeping one helper with an honest name avoids that.

In NoiseDemo the calls use the fully qualified name, so I replace the qualified name in place. Other files, such as ClockDiagnostics, NoiseGenerator2 and DiagnosticRunner, import a_2, so their import lines have to change too, or they won't compile. FillerUtils also uses the qualified form, starting from new StringBuilder().append(...), and only the qualified name changes there. Some calls wrap their arguments across two lines, so the rename must not lose the trailing System.out argument. I need to search the whole project for any remaining a_2 references, including files I haven't opened yet, because one leftover reference breaks the build.

The edge cases are about order. In ClockDiagnostics one method throws only after the random item and the following line have been printed. The renamed call has to sit in the same place so that order holds. The (String) casts on the picked item stay as they are. The helper's body moves over without changes.

A test should capture the PrintStream, call appendAndPrint with a builder that starts with "Random item from list: " and a known item, and check that the printed text is that prefix followed by the item. A compile of the whole module also confirms that no reference to the old name remains.